The bind-company screen's controller uses names that say the wrong thing. The company-name input is called a phone field. The picked company's id is stored under a name that suggests its entity code. The SMS-code response has a generic name, and the method that requests a code is named after the library it uses. "Avatar" is misspelled in several controllers, and a few other names are vague or use snake_case. This misleads anyone reading or testing the bind flow, for example about which value is sent as enterpriseId. I want names that match what each thing holds or does, with no change in behaviour.

In BindController, the field bound by the tag "edt_phone" is where the user types a company name. Its hint is "请输入企业名称", and it drives the popup search. Yet it is called edtPhone, while the real phone field is tvPhone. The public field entCode holds comAdapter.getData().get(i).id, not the item's entCode, and checkData sends it as bindBody.enterpriseId. The code's own comment has to warn about this. The field entity holds the CodeResp from getCodeSuccess, and getComListSuccess calls its list parameter entity as well. The method that checks the phone and starts the countdown is called rxJava. imageAvater is misspelled here, in BindResultController and in UserInfoController.

I plan a pure rename. edtPhone becomes edtCompanyName, entCode becomes enterpriseId, entity becomes codeResp, and the list parameter becomes companyList. rxJava becomes getCode, and imageAvater becomes imageAvatar. I am leaving some things alone: the @BindByTag string "edt_phone", the resource id R.id.imageAvater, and the "AVATER" intent extra key. Those names are shared with layouts and with the screens that start this activity. Renaming them would pull in layout and caller edits for no gain. Binding goes by the tag string, so the Java field name can change freely. I also drop the (ImageView) cast around findViewById, since UserInfoController already assigns without one. In the countdown's onNext I put aLong straight into the concatenation. That gives the same text as String.valueOf(aLong) followed by the suffix.

The same cleanup applies in the nearby files. In BindResultController, entid becomes enterpriseId, matching the getBindResult response field that fills it and the value passed to cancelBind. I also fix the avatar spelling there and in UserInfoController. In ComAdapter, the local hit becomes tvCom. In CompanyPopupWindow, page_size becomes pageSize, and the onResultBack callback parameter is renamed company, since it receives a whole DataDTO, not a name.

The risky part is anything that looks up names by string. BindActivityTest reads the CodeResp field by reflection through getDeclaredField("entity"). After the rename that would throw NoSuchFieldException, so the lookup has to become "codeResp". Since entCode is public, I still need to search the project for outside readers before renaming it. entName stays as it is. I also need to check that nothing reflects on imageAvater or entid.

Behaviour must not change, and that means several checks. Picking a list item still sets the id and fills the code field. Typing still clears the picked company. checkData still shows its toasts in the same order: code length not 6, empty name, no company picked, no code requested. Paging still stops when a page has fewer than 10 items. Renaming a field that is both written and read in several places invites a missed spot. So I will rename consistently within each class and let the compiler flag any leftovers.

For tests, the existing BindActivityTest flow should keep passing once its reflective lookup uses the new field name. Its requestCode helper clicks tv_getcode and waits until the CodeResp field is filled. That confirms the renamed getCode method is still wired to the click and that getCodeSuccess stores into the field the test reads. A bind attempt after picking a company should still send the item's id as enterpriseId, along with the stored requestId.